The modifier type is called Modifier2. The name says nothing about what the type is, and it is easy to mix up with androidx's Modifier, which sits beside it in the same signatures. Rename it to a descriptive name throughout the codebase. This should make the compose helper signatures and restart blocks readable, with no change in behaviour.

SeriesChartRestart is the restart block for CalendarUiUtils.drawSeriesChart. It stores a `modifier` field typed Modifier2 and takes the same type in its constructor. That type appears in many places. verticalScroll and scroll return it. ProgressIndicators.circular calls its unwrap. sheetStyle, surface, EventRow and several restart classes (DialogButtonRestart, ChipRestart, ContentWithDefaultsUpdate) take it as a parameter. Next to androidx.compose.ui.Modifier the "2" suffix is confusing. The type seems to wrap a plain Modifier, given that unwrap exists, so I am naming it WrappedModifier.

This is a pure rename. A typealias or a thin subclass would leave two names for one thing, so I am not doing that. Every reference has to move together or the build breaks: the field, the constructor, the static unwrap call, and local variables such as rowModifier. Other files that are not in this set probably need the same edit, so I will search the project for any remaining Modifier2. No test should change behaviour. A clean compile, plus the existing tests passing unchanged, confirms the rename.